The replay options sheet in LivePlaybackActivity cannot act on the loaded replay: the menu dispatcher and the helpers for blocking a replay's owner and for tracking shares cannot reach the activity's replay model or its block-user view model. Blocking and share tracking from that sheet should work once the replay has loaded.

Right now LivePlaybackActivity keeps liveReplay and blockUserViewModel private. liveReplay stays null until getLiveReplay succeeds, and per its comment the menu does nothing before then. The menu dispatcher outside the activity reads a replayModel property, which does not match the field the activity actually holds. The block action needs the activity's BlockUserViewModel to drive the shared block flow.

The fix I want is to drop the private modifier on both fields. I will point the dispatcher at liveReplay, keeping its null check so a tap before loading still does nothing. I could have added forwarding methods on the activity instead, but the dispatcher already reaches into the activity directly, so exposing the fields fits that pattern. A replay with no owner should make the block action return without doing anything. Tests should check that a menu tap does nothing while liveReplay is null, that the block request uses the owner's userId, and that a completed share is tracked with sessionId and title.